In GattConnService, the boolean that filters out reads of the standard Model Number String characteristic (0x2A24) is named as if it marked a vendor UUID. The write-failure callback's third parameter is called `length`, though it carries a status. Both names mislead readers, so they should say what the values actually are.

In the read callback, the code compares characteristicUuid against the 0x2A24 UUID. It keeps the result in `isVendorUuid` and forwards data to intelMutualCallback.onDataReceive only when that flag is false. 0x2A24 is the standard Bluetooth Model Number String, which the inline comment and the comment above already say, so "vendor" is simply wrong. I'm renaming the flag to `isModelNumberUuid` and keeping the comparison and the negated check exactly as they are, so no behaviour changes.

The override onDataWriteFail names its last int `length`, but the value is a status code. The method only logs the UUID and data, so renaming it to `status` is local. Only this file changes, so I still need to check that the base callback's abstract declaration and any other overrides use `status` consistently. Java doesn't enforce parameter names, but they should match. No test should see any difference: 0x2A24 reads must still never reach onDataReceive, and other characteristics must still arrive.